Two query methods in HistoryManager open a database cursor to read history dates, but they never close it. Each call leaks a cursor. Over repeated use this can exhaust resources or trigger leaked-cursor warnings. Both methods should release their cursor once the dates have been read.

Two methods in HistoryManager work the same way. Each runs a rawQuery on the history DAO's database. If the cursor is non-null, it walks the rows with moveToNext, builds listTime from the date column, and returns. A comment in the first method even admits the cursor is never closed. So every call leaves a cursor open, and these date lookups probably run often enough for the leak to add up. The fix is to call cursor.close() in each method right after the while loop, inside the existing null check. That way a null cursor is never touched, and the comment can be changed to say the cursor is closed once the dates are read.

I considered try/finally or try-with-resources, since those would also close the cursor if reading a row throws. I'm keeping the smaller change so it matches the existing straight-line style. An exception in the middle of the loop would still leak, though, and that case may deserve its own look. How each method returns its result stays the same. In the first method, for example, callers still get null rather than an empty list when there are no dates. A test should check that the cursor is closed after each method returns.